The TC51 recording screen wires its click handlers through an unclear helper class, `com.blankj.utilcode.util.f_2`, and its method `b`. Nobody reading the activity can tell that these calls debounce taps, or how they differ from the sibling method `d` used on other screens. Across the app, these opaque utility calls should be replaced by the readable, documented utilcode API with the same behaviour. That makes the click-wiring code self-explanatory and consistent with the other device screens.

In the record activity's setup, five views get click listeners through `f_2.b(view, listener)`: `ivIcon3`, `tvRecordLabel1`, `tvRecordValue1`, `ivIcon1` and `tvRecordUnit`. Each listener is one of the shared dispatcher classes with a numeric tag that picks the action. The help button on the title bar goes through `ViewExtensionsKt.onClick` and is not part of this. The name `f_2.b` says nothing about what it does, and the same pattern recurs in the other device activities.

The matching calls elsewhere use `ClickUtils.applySingleDebouncing` for the `b` form and `applyGlobalDebouncing` for the `d` form. So the substitution here is `applySingleDebouncing` for every `f_2.b` call. I keep the dispatcher classes and their tags exactly as they are, so each view still routes to the same action. I also keep the call order and the trailing `showRecordState(wakeupInt)`. A local wrapper or a Kotlin extension would just put another alias on top. Calling the library class directly is the most readable option and matches the sibling screens.

The `f_2` import goes away and `ClickUtils` is imported. `ActivityUtils` is already imported here and stays. The other screens using `f_2` or similar helpers are converted in the same sweep. If `f_2` ends up with no callers, it can be dropped afterwards, but that still needs checking across the project.

A test or manual check should cover three things. Each of the five views still fires its tagged action. A rapid double tap triggers that action only once. Debouncing on one view does not block a tap on a different view, since this is the single variant, not the global one.